When the search-menu-hide feature flag is on, the code moves the search item into the overflow menu by passing a bare 0, and its comment explains that 0 means "never". The intent should be readable from the call itself, without needing the comment. Behavior must stay the same.

Right now getSearchMenuHide checks a boolean preference from shp, looked up through a DD.ow key whose meaning is unclear. If the preference is set, it calls setShowAsAction with a literal 0. The doc comment has to explain that 0 is SHOW_AS_ACTION_NEVER and moves the item to the overflow menu. When the preference is unset, the item is left alone. The magic number is the only problem. Anyone reading the call must either trust the comment or look up the value.

I'll pass MenuItem.SHOW_AS_ACTION_NEVER instead. It is the same value, so behavior doesn't change, and the call becomes self-describing. The comment can then drop the mention of 0 and just say what SHOW_AS_ACTION_NEVER does. I won't touch the preference lookup or the unset branch. A test should confirm two things: with the flag on, the item receives SHOW_AS_ACTION_NEVER; with the flag off, setShowAsAction is never called.